Several test classes each carry their own copy of the same setup. OpenSDKCoreTest, the user-center tests and the pay tests all start OpenSDK's init with the manifest's grant app, channel and public key, then run the main looper until the callback fires. Each class also keeps its own looper-polling loop. The copies have already drifted apart in small ways, and a channel test elsewhere needs the same steps. I want one shared place for "init with the manifest's settings against this server" and for reading a manifest setting, with the SDK tests using it, so a fix lands once.

Today OpenSDKCoreTest has a private meta(key) that reads app metadata through AndroidUtil.getAppMetaData. It also has a private fetchConfig that builds a StartConfig from the grant app, channel and public key and calls OpenSDKInst.fetchConfig. It then loops up to 500 times: it checks for a result, idles the main looper with shadowOf, and sleeps 10 ms. If nothing arrives it throws "no init result". By default the grant app comes from the manifest and the url from the local StandInServer. UserCenterTest and OpenSDKPayTest repeat the same StartConfig construction inline in their @Before. Each keeps its own private await that idles first, checks afterwards, and throws "timed out". Those two ignore the code and message and only wait for the callback.

The duplication is the problem. The helpers are being collected into one top-level file in com.fenmetix.opensdk: await, manifestSetting, and fetchConfigWithManifestSettings(activity, url, grantApp). That file already says it is shared by the OpenSDK tests and the SuperSDK channel test. Once it exists, the core test should use it too and stop keeping its own copy. A second, slightly different polling loop is exactly the drift I want gone.

I could move the core test's fetchConfig, with its default url, into the shared file. I won't, because the default url depends on a per-class server field, and the shared function cannot see it. Instead the url becomes a required argument and only grantApp keeps a default, computed from the activity's manifest. That means every call in the core test passes server.url() + StandInServer.OPENSDK, the mock server's url, or the url of a stopped server. It is a little more verbose, but it makes clear which server each assertion runs against. The public-key read in the RSA round-trip test switches to manifestSetting(activity, "OPENSDK_PUBLIC_KEY") as well, so meta goes away completely. The now-unused imports of Looper, StartConfig, AndroidUtil and shadowOf go with it. The core test lives in com.fenmetix.libopensdk, so it has to import the two helpers from com.fenmetix.opensdk. I still need to check that the source set holding the shared file is visible to this module's tests.

There are small behaviour differences to keep in mind. The shared await idles the looper before it checks, while the old core loop checked first. That only changes when the condition is first tested, not the 500-iteration bound. The timeout message changes from "no init result" to "timed out". The shared function returns result!! after await, which is safe because await only returns once the result is non-null.

The failure cases still need care. With grantApp = "other_app", the pair must still equal INIT_FAIL with "unknown app: other_app". With a stopped StandInServer, the message must still be the opensdk_network_timeout string. In changedLanguageGoesIntoTheNextRequest, the result of the MockWebServer init is ignored, as before. That call only has to finish so that later requests carry the language.

For tests, the existing assertions are the pin. The success path should still leave exactly Guest, EmailCode, Google, Facebook, VK, PlayGames as sign-in types, and GooglePlay, Xsolla, WorldPay as pay types. The two failure pairs should match exactly. The encrypted text should decrypt back to the original. If all of these pass unchanged through the shared helper, the consolidation is behaviour-preserving for the core test. The user-center and pay tests then exercise the same helper from their @Before.